When the active sensor reports DISCONNECTED, the manager closes it and rescans, but the registered event handler never hears about the loss. The game therefore cannot react to a dropped sensor. The handler should learn of the disconnect before the sensor is closed and reconnection begins.

In the DISCONNECTED branch of the state handling, when mActiveSensor is non-null, the code closes the sensor, clears mActiveSensor and calls scanAndReconnect, then breaks. After the break, the normal path would hand the state change to the handler once the state lock is released. By that point, though, closing has already changed the sensor's state, so what reaches the handler (if anything does) no longer reads as a disconnect. The reconnect path also starts before the handler learns anything. That probably matters for CoordiService, which now treats any connect outside INIT as a reconnect and flashes MFT_connected again.

So I call mEventHandler.onSensorStateChanged(sensor) first, under mEventHandlerSync and while still inside the state lock. Only then do I close, clear and rescan, and I return instead of breaking so the same event is not delivered twice. This breaks the rule that callbacks run after the state lock is released, so the field comment has to name this as the one exception. I still need to check that no handler takes mStateChangeSync from another thread while holding the handler lock, since that could deadlock. A test should pin down that a lost active sensor produces exactly one DISCONNECTED callback, delivered before any later reconnect event.